The click listener behind the Zepp download dialog is hard to read. Its constructor takes parameters called `i` and `obj`. It stores the object in a field named `context`, although in mode 0 that object is an AlertDialog. Inside the handler it uses `context2` for the real Context and `z` for whether Zepp is already installed, and it passes a bare `1` as the package lookup flag. I'd like the names and the flag to say what they mean, so the two modes are easy to follow. Behaviour must stay exactly the same.

Right now `ZeppDownloadListener` holds an `int mode` and an `Object` that it calls `context`. In mode 0, `onClick` casts that object to AlertDialog and dismisses it. In every other mode it casts the object to Context, builds a VIEW intent and, when an activity can handle it, asks the PackageManager for "com.xiaomi.hm.health". A hit sets `z` to true and shows the uninstall warning toast. A NameNotFoundException sets `z` to false. After that it always starts the download intent. The field name `context` is misleading for the dialog case, and it pushes the real Context into a local named `context2`.

I'll rename the field to `target`, to match the sibling listeners that use the same convention. I'll give the constructor parameters `mode` and `target`. The local becomes plain `context`, which no longer shadows a field because the field no longer holds that name. `z` becomes `zeppInstalled`. The literal `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, which is the same value, so the lookup is unchanged. Only whether it throws matters, and that only decides whether the warning appears.

I'm leaving the control flow alone on purpose. The resolve check stays, the warning still doesn't block the download, and a wrong argument type for the mode still ends in a ClassCastException. The comments get updated to talk about the target instead of "the constructor's Object". `target` is public, so I still need to check whether anything reads `.context` on this class directly. Callers that only use the constructor are unaffected. A test should confirm three things: mode 0 dismisses the dialog; in the other mode the warning shows only when the package exists; and the download intent starts in both cases.